Several map features misbehave. Searching an address such as "Sajik-ro 161" should list the nearby places after it (Gyeongbokgung Palace should follow the address), but places just north of the point are missed. The nearby-POI filters, both on the map and in the planner's address box search, drop the wrong rows. Bike route lines are read with the wrong field key. Closing the route planner while a public transport search is running breaks the search, and the transit options never appear on the map. All four should work.

The nearby-place scan walks `poiLocs`, which appears to be sorted by latitude. It stops at the first record whose latitude is greater than `centerLat`. The box it fills later extends 0.01 degrees north of the center, so any place between the center and that edge is never reached. Gyeongbokgung Palace, which should follow "Sajik-ro 161", is probably one of them. The stop condition has to match the box edge, so I'll compare against `centerLat` plus 0.01. I'm keeping the `Float.parseFloat("0.01")` form that sits next to the other float arithmetic here. The edge case is a record sitting exactly on the boundary. With a strict less-than it is still scanned, which is right because the box includes it.

The POI filter in the map list first compares `menuContentType` against column 3, so column 3 is the content type. The next check also reads column 3 and skips any row where it is above 0. That throws away almost every typed place. The column meant for that skip is 4. The planner's address box search in `MapPathSearchActivity` has the same copy of this check, so it needs the same correction.

In the route-line parser, each JSON path reads its point string with `carRouteFormat.get(7)`. This loop looks like the bike parser. If the two formats use different key names, `getString` throws and no bike line is drawn. Using `bikeRouteFormat.get(7)` keeps the parser reading its own format. I should confirm the loop only runs for bike responses.

The public transport result handler does the most damage. When neither bus nor metro has a route, and again on success, it reads start and end coordinates and titles through `application.getMapPathActivity()`. It also calls `dismissProgress()` outside the null check. If the user backs out of the planner before the response arrives, that getter probably returns null, the handler throws, and `lvPublicPath` never fills. MapActivity already has `startLat`, `startLon`, `endLat`, `endLon`, `startTitle` and `endTitle`, so the `nearPoi` calls and both `application.action` strings ("900" and "901") can use those. `dismissProgress()` moves inside the existing null guard alongside the toast. The later calls such as `addRecentSearchWord` are already guarded. I considered guarding every access separately, but reading MapActivity's own fields lets the result finish even when the planner is gone.

For tests, the route planner test needs a controller it can pause, stop and destroy. The test opens the planner to a place, taps `llSearchPublic`, presses back, destroys the activity and advances time, then asserts the transit list has more than one option. Address search in both MapSearchTest and the planner search should show Gyeongbokgung Palace right after "Sajik-ro 161". That pins down both the scan boundary and the column 4 filter.